The sample client for the IOService HTTP port builds its request variables under names that no longer match what the service expects. getLiveDataItems sets up requestType, timeWindow and clusterAD, but the service now takes a start, a count and a filter. stopShopOperationsServer passes arg0 and arg1. Group calls refer to a groupID instead of a group name. backupLiveDataGroup and clusterConfigurationChanged use similarly misleading labels. Anyone copying this client to call the service will fill in the wrong values. The client's names should match the service's real parameter meanings, and call behaviour should stay the same.

Right now the client is a series of independent blocks. Each one declares local variables with default values ("" for strings, 0 for numbers), calls one method on `port`, and prints the result. These variable names are the only documentation a reader gets for what each argument means, and in several places they are wrong. For `getLiveDataItems` the two ints are called `requestType` and `timeWindow`, and the last string is `clusterAD`. The service interfaces describe those positions as an offset and length plus a filter, and the JMS adaptor forwards `root, fromTagIndex, maxSearchCount, filter` in that order. So the client suggests the wrong thing at every position after the first.

The cause is that the parameter naming across the IOService layer drifted. The base interface still says `clusterConfigurationChanged(ioServerHost, clusterName, username)`. The HTTP adaptor calls the same three arguments `userName, passWord, params`. `registerLiveDataGroupForOwner` takes `ioServerHostname, name`, and several client overloads use `clostServerName`. We are now standardising on `endpointAddress, clusterName, modifiedClusterName`, `ownerName, groupName`, `filter` and `clusterName` throughout the interfaces and adaptors. This client should follow the same vocabulary so it doesn't contradict them.

I'll only rename the locals and change nothing else. Argument order, default values, the nulls passed for array parameters and the printed messages all stay as they are. `backupLiveDataGroup` still gets a null third argument. `registerLiveDataGroupForOwner` still gets a null tag array. I could also regenerate the whole client from the service description, but that would rewrite unrelated blocks and make the change hard to review. Hand-renaming keeps it readable, and because the call sites are positional, a rename cannot change behaviour.

The new names map position for position. `getLiveDataItems` gets `start`, `count`, `filter`. `getLiveDataItemsCount` gets `filter`. `stopShopOperationsServer` gets `userToken` and `encryptedPassword`. `removeLiveDataGroupForOwner` and `getLiveDataGroupsByOwnerAndGroup` get `groupName`. The single argument to `removeLiveDataGroup` becomes `groupName`, because it names a group and not an owner. `backupLiveDataGroup` gets `ownerName`, `groupName`, `backupLevel`, `sourceNodeId`. `clusterConfigurationChanged` gets `endpointAddress`, `clusterName`, `modifiedClusterName`. `registerLiveDataGroupForOwner` gets `groupName`. A few blocks declare bare names without the `_method__` prefix, namely `arg0`..`arg2` and `ownerName`/`groupID`. They share one method scope with the other blocks, but each sits inside its own braces, so the bare names cannot collide. I'll keep that style rather than widen the change. `sourceNodeId` stays a `long` and `backupLevel` an `int`, matching the existing types.

Other places also need updating. I should check the generated port interface and any server-side stubs so their annotated part names match. If the generated method signatures still use the old names, the client compiles fine, but the naming stays inconsistent. The `IOServiceClient`, `IOServiceBase` and adaptor signatures are being renamed to the same terms. One thing needs a look: the HTTP adaptor's debug line prints `****` for the second argument of `clusterConfigurationChanged`, and that argument is now `clusterName`. That masking was meant for a password, so I need to decide about it separately.

A test needs to pin down two things. The sample client must still compile against the port interface. Each invocation must still send its arguments in the same order as before. A simple check is to run the client against a mock port and assert the received argument values and positions for `getLiveDataItems`, `backupLiveDataGroup` and `clusterConfigurationChanged`. Those are the calls with the most arguments, where a mistaken reorder would be easiest to miss.